The user info screen's helper runnables cannot reach the fragment. The posted user-info refresh and the picker's custom-layout hook call fragment methods under names and visibility that don't match, so the module fails to build. Both paths need to work again.

Right now `UserInfoFragment` has `refreshUserInfo` and `onPickerViewClick` as private methods. The small helper classes `UserInfoUpdateTask` and `PickerViewClickCallback` call `onUserInfoUpdated` and `onPickerClick` instead. Those names don't match the fragment's methods, and private methods couldn't be called from another class anyway. I'll point the helpers at the existing, descriptive names and drop `private` on the two fragment methods so they become package-private. The helpers sit in the `info` fragment package, and `UserInfoFragment` probably lives there too, so nothing needs to be public. That also matches what I'm doing for the callbacks in the login, register, bind-phone and forget fragments.

`refreshUserInfo` already guards against a null `UserInfo` and a null `getContext()`. That covers a posted refresh that runs after the fragment has detached. A test should check two things. First, running the update task on a detached fragment does nothing. Second, the picker callback wires up `tv_finish` and `iv_cancel` on the inflated layout.